Buying store videos from their detail pages and checking out fails. The checkout entry for a video carries only its product type, with no id, title or quantity. The order cannot name what was bought, and paid videos are never granted to the buyer. Videos should check out like other products.

In AppUtils, the code that builds the checkout product JSON sets "type" through a switch on the product type. It then puts id, title, quantity, pubId and pubProductId only when the type is not "videos". A comment states this as intended. So a video reaches the cart and the order as a bare type. The order's item list has no title or id for it, and after the gateway captures the payment nothing maps the item back to a video to grant. The fix is to drop the guard and fill these fields for every type, videos included. They come from the same object "_id" and resource "galridex:" keys as for books and courses. Making a separate video-only block would just copy the same lines. Whether the order and grant side on the backend handles the "video" type still needs a look.

A test should add two videos from their store pages and check out through Razorpay. Before capture, it should assert that the order items carry the right titles and ids and that the total is correct. It should assert that nothing is bought until payment succeeds, and that both videos are granted to the user after the capture.